The edit-post screen no longer builds. It still points at an app-context holder and a separate page-callback preferences store that the rest of the app has moved away from. Its hashtag suggestion list is also wired with a callback shape the tag adapter no longer accepts, and the chip setup uses a touch-target accessor that does not resolve. I want the screen to compile against the helpers the project actually uses today. The picked media must still come back after the picker returns, hashtag suggestions must still fill in the tag name, and friend chips must still show.

The activity talks to two places for the page-callback state. Every reset calls `SessionManager.setPageCallBack("false")` and then the same call on `PageCallbackPrefs`. In `onResume` it checks `SessionManager.pageCallBack` for "true", but then reads the picked media list from `PageCallbackPrefs.getFeedImagelist()`. The friend chips are inflated through `AppContextHolder.context`. Those imports, `appcontext.AppContextHolder` and `app.ui.PageCallbackPrefs`, are what break the build. The other screens I'm touching already lean on `SessionManager`, and I'll use `app.cache.CacheApplication` for the application context.

I'm moving every `PageCallbackPrefs` call onto `SessionManager` instead of recreating the missing class. That makes the flag check and the media-list read come from the same store, so the "true" check in `onResume` and the list it then parses can no longer disagree. I still need to confirm that `SessionManager` really exposes `getFeedImagelist()`, and that whichever picker writes the list writes it there. If the picker still writes somewhere else, `onResume` would see an empty string and quietly skip the media. Swapping call-for-call leaves every reset site writing `setPageCallBack("false")` twice in a row. That's redundant but has no effect past the first write, and the sites can be collapsed afterwards.

The hashtag adapter is the second break. This screen passes a lambda taking a single `String`. `UploadPostActivity` now builds `TagListAdapter` with a `TagListAdapter.OnTagClickListener` whose `onBtnClick` receives position, a `TagDataClass` model, the view and a type string, and reads `model.sectionname`. I'll pass a four-parameter lambda, ignore everything but the model, and bind `callback` to `tagData.sectionname`. That way the existing replacement logic keeps working unchanged: it strips '#', trims, and relies on the typed tag still carrying its '#' for the length arithmetic. The lambda only converts if `OnTagClickListener` is a Java interface or a Kotlin `fun interface`, which I need to check. If it isn't, I'll fall back to an `object :` expression like the upload screen uses. An empty or null `sectionname` would pass straight into `replace`, so it's worth a glance at how the adapter fills that field.

For the chip, the Kotlin property form `isEnsureMinTouchTargetSize` doesn't resolve against the Material `Chip` in use, probably because the getter there isn't named to match Kotlin's `is` convention. Calling `setEnsureMinTouchTargetSize(false)` directly expresses the same intent without depending on property synthesis. The chip still gets the `colorPrimaryDark` background and the friend name as text, and blank names from the split are still skipped by the `chipFriend != ""` guard.

The inflater switch to `CacheApplication.context` keeps inflation on the application context, as before. I'd rather use the activity so the chip picks up the activity theme. However, that changes appearance, and I don't want it bundled into a build fix. I'll note it separately instead.

A test should pin down a few things. First, a `SessionManager` with the page callback set to "true" and a feed image list of "[a, b]" yields two paths from `onResume`, and leading spaces are trimmed before upload. Second, the callback flag reads "false" after that resume, so a second resume adds nothing to `postPathList`. Third, choosing a suggestion whose `sectionname` is "#travel" while "#tr" is typed leaves "#travel" in the text. Finally, tagging friends produces one chip per non-empty name.